When an issue is moved to a status and no workflow action leads there, the failure message is recorded in a separate place from the one used when candidate actions exist but all of them fail. Both cases should report the failure through one path. The message wording stays the same.

Right now the method records "Issue transition to status … failed" on fireHistoryEntryBuilder in two places. One is inside the early isEmpty check on transitionActions. The other comes after the loop, and it is guarded by !isTransitionDone && !transitionActions.isEmpty(). The result is correct, but the failure reporting is split. The extra isEmpty guard exists only to keep the empty case from being reported twice. If no candidates exist, the loop never runs, isTransitionDone stays false, and that single flag already covers both failure modes.

I'll take out the errorMessage call from the empty branch and keep the log.error there. I'll also drop the isEmpty clause from the post-loop condition. The comment above the check needs updating so it says the error is now recorded after the loop. Tests should cover three cases. With no candidates, exactly one error message is set. When every candidate fails, the same message is set. When one candidate succeeds, no message is set.